The test-results screen writes the full loading and completed request URLs to the error log each time a response comes back successfully. Those URLs should no longer appear in logcat. A short note that each list loaded is still wanted, and the list-size lines should stay.

In MyTestActivity, each of the two handleResponse callbacks checks transferVO.isSuccess() and then calls Log.e with the tag "completeUrl". One message includes loadingUrl and the other includes completeUrl. These URLs are the request addresses and may carry parameters such as user identifiers, so they end up in device logs anyone with log access can read. The fix is to keep both log calls but replace the concatenated URL with a fixed "loaded" message. That way the trace still shows which list came back. The following lines, which log loadingList.size() and completeList.size(), only print a count, so they stay as they are.

I could drop the statements entirely or wrap them in a debug check. Replacing the text is the smallest edit and keeps the existing trace intact. Other places that build or log these URLs probably deserve a look too. A test should confirm that neither URL appears in log output when a success response arrives.